In recycled list rows, such as the practice-class result list, an entry with no avatar URL keeps showing the picture of whichever entry used that row before. Rows whose image is empty should show no picture, so users never see someone else's avatar.

Right now the binder always calls PicassoUtils.PicassoImg with item.icon, and holder.cv_head is whatever view the recycled holder had. When icon is empty, that call probably does nothing visible, or fails, so the old drawable stays in place. How PicassoUtils handles an empty path is something I still need to check. I could change the helper so it clears the view on empty input, but its behaviour for other callers is unknown. So I check TextUtils.isEmpty(item.icon) at the call site and run setImageDrawable(null) in the else branch. This matches the existing guard style that CourseAdapter already uses.

The same gap exists in OrderAdapter, TeacherViewBinder and CourseAdapter, whose text fields also need clearing, so I fix them together. A null icon also counts as empty. A test should bind a row with an icon, rebind the same holder with an empty icon, and assert that the drawable is null.